The test helper that waits for the address screen to receive a location fix queries the AMap 2D map's my-location. That ties the test support code to the map SDK and to how the map reports location. What matters is whether the screen itself got a fix. The wait should check that instead.

Right now `located` finds the `MapView` by `R.id.map` and gets its `AMap`. It then polls `getMyLocation()` until it returns non-null. That is only a proxy for the screen receiving the fix, which is what the doc comment says the helper waits for. It also forces this support class to import the `maps2d` `AMap` and `MapView` types. I'll poll the activity's own `mLocation` field through `ReflectionHelpers.getField` instead. That checks directly whether the screen was handed a fix, and it lets both map imports go.

The cost is that the field name is hard-coded. A rename of `mLocation` would break this at runtime, not at compile time, so I should confirm that is the right field on the address activity. The wait text "the location fix" stays the same.

A test should confirm that `located` returns once the activity holds a location, not earlier.